A form list field can't be given a list view configured in config/ListViewConfig. Its constructor takes the name and turns it into a view element type with `ViewElementType.valueOf`. Any name that isn't one of those enum constants is rejected. The field should draw with the named list view so configured list views can be used on forms.

Today `FormListField(String argListViewType)` does nothing with a null argument. Otherwise it passes the string to `ViewElementType.valueOf` and wraps the result in a `RendererDef`, which it sets as both the cell renderer and the column header renderer of the `XstList`. `valueOf` throws for any name that isn't an enum constant. So a list view defined by name in config/ListViewConfig can't reach the field, even though the javadoc hints the name describes how the elements are drawn.

The fix is to pass the string straight to the `RendererDef` constructor that takes a name. I would drop the enum lookup and its import, and reword the javadoc to say the name is a list view from config/ListViewConfig. I'm assuming that String constructor exists and resolves the name against the list view config. That still needs a look, as do the callers that currently pass enum names, because those names may need to match list view ids now. Null still skips setting the renderer. A test should build the field with a configured list view name and confirm it is accepted and used for both cells and headers. It should also confirm that null still leaves the default rendering.